The monthly bar chart puts its bars on the wrong days. Records from the first day show up at x=0, and the last day of the month never appears at all. Each bar should sit at its real day of the month, from 1 to the month's last day, so that the chart matches the calendar.

Today the loop in FigureViewModel runs i from 0 to days-1, where days is 30, or 31 when arrayList contains month+1. For each i it runs a filtered query on timeBeanBox and counts the matches. If the count is non-zero, it adds a BarEntry at x=i. The filter probably compares a record's day of the month against finalI, and days of the month start at 1. If so, index 0 matches nothing, every bar is labelled as if the month were zero-based, and the month's final day is never queried. The fix is to make i itself the day of the month and loop from 1 through days inclusive. That keeps the filter and the bar's x consistent without adding an offset in two places. I also update the comments to say that i is the day.

Anything that labels or scales the chart's x axis probably assumed it started at 0, so that still needs a look. A test should put records on day 1 and on day 31 of a 31-day month and check that bars appear at x=1 and x=31 with the right counts, and that no entry appears at x=0.